The project has two near-identical helpers for argument checks, and Preconditions2 is a redundant second copy. Its callers, Repository among them, should use the single standard Preconditions helper instead, so that null and argument checks behave the same everywhere and the duplicate class can be retired. Behaviour must not change.

Today the Repository constructor runs table, schema and context through Preconditions2.checkNotNull and assigns the results to fields. The assignment relies on checkNotNull returning its argument. deleteByColumn checks only colName. A null value there is allowed on purpose and becomes an IS NULL clause. Before switching to Preconditions.checkNotNull, I need to confirm that it also returns its argument and throws the same kind of exception on null, or the swap could change behaviour.

Repository and ViewWrapper import Preconditions from com.sellerio.sdk.utils. Most other callers statically import it from com.sellerio.lib.util. I still need to check that both resolve and behave alike, and probably settle on one later. Several favorites classes call requireNonNull, and the update classes use checkArgument. Those calls need a matching checkNotNull or checkArgument in the target before Preconditions2 can go. Tests should pin that the Repository constructor rejects a null table, schema or context, that deleteByColumn rejects a null colName, and that a null value still maps to IS NULL.